When the work run behind the loading dialog in the player activity launcher throws an exception or is cancelled, the dialog stays on screen indefinitely. The dialog should always be dismissed, whether the work completes, fails or is cancelled, so users aren't left stuck.

The launcher builds and shows a loading dialog, records the start time, runs block(), and then delays so the dialog stays visible for at least one second. After that it dismisses the dialog and optionally finishes the activity. Dismissal only happens on the normal path. If block() throws, or the coroutine is cancelled during block() or during delay(), which throws a cancellation exception, the dismiss call never runs and the dialog is left showing.

I'll wrap the timing, block() and the minimum-visibility delay in a try and move dialog.dismiss() into a finally. The exception still propagates as before, so callers see the same failure. Catching and swallowing exceptions would hide errors, so I avoid that. The finish-the-activity logic stays after the try and still runs only when block() and the delay complete normally. A test should check that the dialog is dismissed when block() throws and when the job is cancelled mid-delay.